Several names in the payment screens and nearby UI code say nothing about what they hold, or are misspelled, which makes the code harder to read and review. In the QR-code pay screen, a drawable field called "resource" actually holds the pay-type icon, a boolean called "flag" guards against overlapping saves, and the permission-then-save method has a name that reads like a task class. The same icon field appears in the cashier screen, and there are typos such as "PLAN_TO_BUG" and "querDialog". Please give these clear, correctly spelled names without changing any behaviour.

In CodeActivity the field named resource is set in the branch on mPayType. For "wxpay", "alipay", "ylpay" and "jdpay" it gets a drawable, and for "qqpay" or any other type it stays null. It is then passed as the icon to the three PromptDialog.promptPayConfirmDialog calls that build successDialog, failDialog and inhandDialog. The name says it is some resource, not that it is the pay-type icon the dialogs show, so I am renaming it to payTypeIcon. CashierPayActivity has a field with the same role and the same vague name. There only "ylpay" and "jdpay" set it before init() builds its two dialogs, and I am giving it the same new name so both screens read alike.

The boolean flag in CodeActivity is checked at the top of saveFile(). While it is false a second call does nothing, and it goes back to true once the buttons are restored. canSave says what true means, and it keeps the existing checks readable ("if canSave == true, set canSave false"). I am only renaming it. The order of the restore and the posted Runnable stays the same, and the comment that explains that order refers to the new name.

ReadWriteImageAndContactsTask() is a method, not a task, and it has nothing to do with contacts. It checks the runtime permission on SDK_INT > 22 and otherwise saves right away, so checkPermissionAndSave() describes it. It is public, so before renaming I still need to search the project for other callers. The only call I know of is the R.id.button_save case in mOnClick. The comment in onRequestPermissionsResult that names the method as the source of request code 200 must follow the rename, otherwise it points at nothing.

The other files have the same kind of problem. In MenuAdapter, PLAN_TO_BUG is a typo for PLAN_TO_BUY. It is a public var with a private setter and is used as the item type, so every reader of it needs updating. I still have to check the view-type handling and any click handlers outside the adapter. In PayHelper the lazy querDialog and the showQuerDialog() calls in the state 1 and 2 branches become queryDialog and showQueryDialog(), and the definition of showQuerDialog must be renamed in the same step. PayHelper also binds the name it to Intents in the 800201, 800209 and 800220 branches, which shadows Kotlin's implicit lambda name and is confusing. intent is clearer there. In the ACTION_VIEW branch a val intent already sits in its own else block, so there is no clash. In UserCenterViewHeaderHolder I am folding the local context into a single rechargeNowText value. The comparison against rechargeBtn.text is unchanged.

I considered adding small behaviour fixes while editing, for example guarding the "qqpay" branch, but I am leaving them out. Mixing fixes into a rename makes review harder, and this change should be purely mechanical. Each comment that mentions an old name gets reworded so it still matches the code.

Since nothing should change at runtime, the main check is that everything compiles with no remaining references to the old names. Because Kotlin and Java files are mixed, I would grep rather than rely only on the IDE. A quick manual pass should confirm that each pay type still shows its icon in the dialogs, that saving the QR image still asks for permission and writes once, and that the menu's plan item and the recharge button still route as before.